The collectors that react to the stored login token call the emitted value by different names — value, keyword, awake, userId — and several files alias StoreUser as SearchFlows or TokenStore. This hides that every one of them receives the auth token. Make the naming consistently say "token", with no behaviour change.

In JoinedListCollector, emit takes a parameter called value and passes it as the first argument of NetService.getApplyInfo with page 1 and size 10, returning early when it is empty. The string is the token from the store's tokenFlow. The generic name, together with keyword and awake elsewhere and aliases like SearchFlows, makes readers think these are search terms. The fix is a pure rename to token in the parameter, the early-return check, the request call and the comments. The empty-check, the page arguments and the dispatch of an empty list for missing data stay exactly as they are.

I could add a wrapper type for the token, but that is a larger change. A rename fixes the readability problem without touching any call site or API. Kotlin warns when an override's parameter name differs from the one FlowCollector.emit declares. I accept that warning, because "token" states the meaning. The sibling collectors and the aliased imports get the same treatment so the naming matches across files. Any test should only confirm that an empty token still makes no request, and that a non-empty token still reaches getApplyInfo unchanged.